Undo/redo history goes wrong once the user edits after undoing. Redo can still replay actions from before that edit, which corrupts the timeline. A new edit should discard pending redo steps, and an undo that fails should never become redoable.

Right now `HistoryManager.add` only pushes onto `undoList`, so anything already sitting in `redoList` survives a fresh edit. A later redo then replays a stale action against a timeline that has changed since. `undo` is also off: it moves the popped action onto `redoList` before calling `undo()`, whatever the result. So a failed undo still leaves something to redo. I'll have `add` clear `redoList`, and in `undo` move the action to the redo stack only when `undo()` succeeds. A failed undo drops the action from both stacks.

Clearing in `add` has a catch. Any `redo()` that goes through a public method that records history would now wipe the redo stack partway through. `DeleteEffectAction.redo` calls `removeEffect`, which probably records a new action, so it should call `removeEffectImpl` instead. Other actions' `redo` paths still need a look for the same problem.

For the test, I'll keep the sticker path in a local. After the undo sequence that ends in "failed", I append a new sticker at 2000 and call `redo`. The lane should then hold exactly one asset, starting at 2000.